The fitting-model title header binding no longer matches the renamed TitleUIModel. It still reads the header through the old accessor and stores the item in a field that was renamed. The header needs to bind from the model's current header accessor again so the fitting-model title shows and the build compiles.

Today setTitleUIModel stores the incoming item in mItem and sets dirty flag 0x1. The bind pass copies mItem into a local and, when the flags match 0x3 and the item is non-null, reads the header with item.getHeader(). The model has moved to getHeaderUIModel(), so that call no longer resolves. The field the binding keeps the item in is now titleUIModel. Several other bindings across the project are being moved to renamed model accessors in the same way, so this one is part of that sweep.

I only want to swap the field name and the accessor. I will keep the dirty-flag handling and the null check on item as they are, so a null TitleUIModel still leaves itemHeader null. I still need to check that getHeaderUIModel() returns the HeaderModel type the local expects, and that the generated base class declares titleUIModel. A test should bind a TitleUIModel with a header, then a null one, and confirm the header view updates both times.